Unregistering the hot-launch foreground/background receiver only works while the tracked Activity is still alive. If that Activity has been collected or was never set, unregistration quietly fails and the receiver stays registered. Teardown should always unregister it from the Context it was registered on.

Today the receiver is registered during setup, where an `application` is available; the unchanged comment says registration is on the Application Context. Teardown then reaches the Context through `mActivity.get().getApplicationContext()`. `mActivity` is a WeakReference, so `get()` can return null once the Activity is gone, and `mActivity` itself may be null if no Activity was ever attached. Either way a NullPointerException is thrown, and the empty catch swallows it. The result is that `hotLaunchLogic` is never unregistered and leaks.

I'll keep the Application Context in a field at registration time and unregister on that same object. This avoids depending on the Activity's lifetime and guarantees that register and unregister use the same Context. The Application Context lives as long as the process, so holding a strong reference to it is fine.

One edge case remains: if teardown runs before setup, the stored context is null. The existing try/catch still covers that case.

A test should register the receiver, drop or clear the Activity reference, tear down, and check that the receiver no longer gets the foreground or background broadcasts.